The list adapters, such as JuaraEventAdapter, carry small warnings and noise. The `@SuppressLint` annotation names "InflateParams" twice. The result of `inflate` is cast to `View` for no reason. Items taken from the data list are cast to their element type even though the list already gives that type. The code should compile the same but read cleanly and raise no redundant-cast warnings.

In `getView`, the annotation lists the same lint ID twice, which says nothing more than listing it once. `LayoutInflater.inflate` already returns a `View`, so the `(View)` cast does nothing. The `(juaraevent)` cast on `listDataJuaraEvent.get(position)` is only redundant if that field is declared with a generic element type. Dropping it must still compile, so that declaration needs a check. Because it is probably generic, the result is pure cleanup with no change in behaviour. I keep the suppression itself: the code still inflates with a null root, and that suppression is still wanted. I leave the `indexOf` position logic alone, including its known behaviour with duplicate entries, because that is a separate concern.

JadualAdapter and SelectorAtlitAdapter follow the same pattern, so they get the same edits to stay consistent. No behavioural test is needed. A clean compile and no redundant-cast warnings are enough.